PDF export at a fixed page scale has no test coverage. The existing PDF checks only cover the room geometry, so a regression in drawing at the chosen scale, or in printing the scale under the plan, would go unnoticed. Printed plans need both to be right.

The PDF export tests already check that a simple room with a door is filled with the right path. Nothing pins down what happens when the user picks a fixed scale instead of fitting the plan to the page. I want a test that switches the default shared preferences to "pageScaling" = "fixed" with "scale" = "50", exports PDF and looks at the page text. I still need to confirm that these are the keys and values the exporter actually reads. Like the other tests that need the full feature set, it first calls applyPurchases with the FULL key.

Two things need checking. The first is the transform: at 1:50 one centimetre of plan is 72 / 2.54 / 50 points, about 0.56693. So I expect a " 0.56693 0 0 0.56693 0 0 cm " operator, matching the five-decimal formatting the exporter probably uses. The second is the label: the text "Scale 1:50" must be shown with Tj. I write the preferences with commit() rather than apply() so they are in place before the export runs. No production code needs to change for this.